The countdown helper in MissionPresenter takes its seconds-remaining value under the name `pair`. That name says nothing about the value and hints at a tuple that isn't there, so the hours/minutes/seconds arithmetic is harder to read. Give the parameter a name that says what it holds, with the displayed countdown unchanged.

`updateCounters` takes a single Int, the remaining time in seconds, and splits it into `model.hours`, `model.minutes` and `model.seconds` with integer division and modulo. The comment gives 3725 seconds as 1 hour, 2 minutes and 5 seconds. The parameter is called `pair`, which reads like a Pair or some two-part value. It is unclear why it has that name. Renaming it to `secondsLeft` makes each expression say what it is doing. The arithmetic itself stays exactly the same.

This is a local rename. Kotlin callers pass the argument by position, and `calculateDiff` still returns an Int clamped at zero, so nothing else in the class needs to change. If any caller uses the named-argument form `pair = …`, it has to be updated, so that needs a quick check. The behaviour does not change, so no new test is needed. An existing test can still pin 3725 to 1, 2 and 5, and 0 to all zeros.